In the file manager's rename handling, the result of the server rename call goes into a variable named `b` that says nothing. The same name recurs in both the tree-table model and the panel that edit node names. Code and comments should say plainly that the value means "the rename succeeded", so the restore-on-failure logic is easier to follow. Behaviour must not change.

In the tree-table model's value-setting path, the node first gets the new name so that `getFullPath` can produce `newPath`. A local `boolean b = false` then holds the result of `IFileSystemService.rename(oldPath, newPath)`. That call is made only when the paths differ and the name passed the separator check. Afterwards `b` decides whether the node keeps `newValue` or is set back to `oldValue`. A failed rename, an exception, and an unchanged path all leave it false. A comment refers to "b stays false", which reads poorly. I am renaming it to `renamed` because the flag means exactly that.

This is a pure rename, so the control flow, the dialogs, and the early returns stay as they are. The comment mentioning the flag has to be updated along with it. The panel class has the same pattern, with an identical `b` and comment, so I am renaming it there too to keep the two consistent. No new test is needed. Existing rename behaviour is a reasonable check: a successful rename keeps the new name, while a refusal, an exception, or an unchanged name keeps the old one.